The event-filtering and callable-reference code in FoTracker is harder to read than it should be. The mask check wraps a plain expression in a pointless `with (mask)` block. The reference objects' `invoke` overrides take an opaque parameter named `p1`, so it is unclear what they receive. I'd like this tidied so the filter reads as the simple bitmask test it is and each parameter says what it holds, with no change in behavior.

`filterEvents` accepts an event only when `(event.getFlags() and mask) == mask`, so every bit of `mask` must be set in the flags. The doc comment gives the examples: 0b0101 accepts 0b0111 and rejects 0b0100, and mask 0 accepts everything. The expression sits inside `with (mask) { ... }`. That makes `mask` the receiver, but nothing in the lambda uses the receiver, since `mask` is named explicitly either way. I'll drop the wrapper and keep the same comparison. I won't rewrite it as a nonzero test such as `(flags and mask) != 0`. That would mean "any bit," not "every bit," and would break both documented examples.

The reference objects for `filterEvents`, `transformEvent` and `logEvent` each override `invoke(p1)`. I'll rename the parameter to `event` in the first two and `value` in the `logEvent` one, matching the methods they call. Kotlin warns when an override renames a parameter, and named-argument calls to the supertype's name could be affected. The parameter name `p1` matches common function-type conventions, so that warning probably applies here. I'll check the build output and call sites for it. The casts on `receiver` and the unchecked cast in the `logEvent` reference stay as they are, along with the comment that the reference must be bound before it is invoked.

A test should pin the filter's semantics to the documented cases: 0b0101 against 0b0111 and 0b0100, and a mask of 0.